In the card-exchange phase that follows a seven or fifty-two win, a player who lifts a card and then touches it again cannot take it back. The second touch still counts toward the selection, so it can finish the exchange or bring up the card warning dialog when only one card is really chosen. On D-pad devices, pressing toward a card that cannot be given drops the selection entirely, and pressing centre with nothing picked still tries to play a card. Touching a lifted card should lower it again. The D-pad should skip cards that cannot be given, and centre with nothing picked should do nothing.

The counting method in GameScreen2 collects every hand card lifted to at least half a card height and then always adds the touched card. If the touched card is already lifted it is counted twice: once as lifted and once as the card being touched. After a fifty-two, a single lifted card touched a second time therefore looks like two cards, and the selection can count as ready (sprites.size() == count) when it is not. The user can never lower a card they picked by mistake.

I want to know whether the touched card was already in the lifted set, so I remove it and check the result of that call. If it was there, the player is lowering it and it leaves the count. If it was not, I add it as before. The suit-lock step has to follow the same rule. For Team1 it calls updateSuitTouchability with the touched card as if that card were already taken. When the card is being lowered I pass null instead, so that no suit is locked for a card that is coming back. I still need to check that updateSuitTouchability accepts null and that the animation really lowers the card in that case. The multiplayer and Play Games screens appear to have the same pattern and probably need the same fix, because their tests expect the same tap-twice behaviour.

For the D-pad, navigateHand moves selectedIndex with wrap-around, and if the card it lands on is untouchable it sets the index to -1. In the exchange, many cards are untouchable: after a seven only trumps can be given. One press toward such a card therefore loses the selection. I step on in the same direction, wrapping, for at most handSprites.size() - 1 further steps, until I find a touchable card. If no card is touchable, the existing check still resets the index to -1. Bounding the loop by the hand size keeps it from spinning forever on a hand with nothing to pick.

The centre key with ChooseHighCard fires a touchDragged on the selected card. With selectedIndex below zero there is no card to act on, so I break out early. This case arises when the D-pad and touch are mixed: the player picks a card with the D-pad, plays a card by dragging, and then presses centre while the other players take their turns.

The tests have to cover each case. After a fifty-two exchange, touching a lifted card again leaves no CardWarningDialog and the card ends up lowered. After a seven exchange, one D-pad press away from the given card lands on a trump, and that shows up as the warning dialog. With the alternate layout on, pressing centre after a touched play must not throw, and the game must move on to the next hand. Matching tests on the multiplayer and Play Games screens check the tap-twice behaviour there.